The view model behind product details, product sections and the fast-choose sheet is called TransactionModule. It holds product and section data, not transactions, so the name misleads readers. The class should get a name that says what it holds, with every user following it and behaviour unchanged.

Right now DetailsActivity, ProductSectionsFragment and FastChooseSheet all fetch TransactionModule through ViewModelProvider. DetailsActivity observes viewModel.transactionService.productCard and hands the same transactionService to dataRequest as its callback before it requests "card/details". The class is a thin ViewModel that wraps a SectionsViewModel. Nothing in it is about transactions, which is why the name misleads. I am renaming the class to ProductInfoModule and moving its file to match, all in app.network.api. I am leaving the transactionService field name alone for now. Renaming it would touch every observer and callback assignment, and this is meant to be a rename of the type only.

In DetailsActivity only the import and the ViewModelProvider lookup change. The fragment and the sheet need the same edit to their imports, field types and lookups. Each screen still scopes the view model as before: DetailsActivity to the activity, the fragment and the sheet to themselves. The real check is that everything compiles. It is also worth searching for any other reference to the old name, such as reflection, ProGuard rules or other classes, that still needs a look. A quick smoke test should show the details screen still loads its product card.